OkHttpClientFactory2 declares its configuration dependency through an unclear a_2 provider type instead of the standard injection provider. Callers building the graph with javax.inject.Provider cannot pass that in. The factory should accept and store a standard Provider, consistent with the other Dagger factories and injectors.

Today OkHttpClientFactory2 imports fb.a_2 and types configProvider as a_2<AppConfigurationManager> in three places: the field, the constructor and the static create. It is unclear what a_2 is beyond a provider-like wrapper. The sibling factories are being moved to javax.inject.Provider in the same pass: ConfigSectionFactory, PurplePushManagerFactory, AppStatusManagerFactory and SplashStatusMembersInjector. If this one stays on a_2, anything wiring an AppConfigurationManager provider into all of them would need two provider types. I'm swapping the import and those three signatures and leaving the body as it is. That works only if get() calls nothing beyond what Provider offers, so that body still needs a look. I'm not adding an adapter that wraps a Provider in an a_2. That keeps the odd type in use.

The return type, t_2, is left alone here. Every call site of the constructor or create has to hand over a Provider now, probably the component wiring, so those call sites still need checking. A test should build the factory through create with a simple Provider and check that get() returns a client using that configuration.